The bookcase detail test is flaky. It waits only for the reviews list to get an adapter and then checks the book title. When the reviews request finishes before the book request, the title is not filled in yet and the assertion fails. The test should pass whichever request answers first.

In the detail test for id 2, the test builds a Bookcase_detail activity and waits until the reviews RecyclerView has an adapter. It then asserts at once that the id_bookname TextView reads "百年孤独". The book data and the reviews probably arrive through two separate asynchronous requests, and nothing orders them. The adapter can therefore be present before the title is set, which makes the title assertion race.

I fold both conditions into the single await: an adapter exists and the title text equals the expected name. A second await just for the title would also work, but one combined condition expresses "both responses have landed" more clearly. A short comment will record why. The item-count assertion of 1 and the later click on id_click_mark stay as they are. If the title never arrives, the test fails through the await instead of through assertEquals. That loses the expected-versus-actual message but keeps the check meaningful.